The KDoc comments on the fetch callback interface `FetchListener` are written in Italian, while the rest of the codebase's documentation is probably in English. Contributors who don't read Italian can't follow these docs. They should be in English, with the same meaning and no change in behavior.

`FetchListener` declares callbacks whose bodies are empty by default, so an implementer overrides only the ones they care about. `onAttemptFailed` receives a `PageJob` and a `PageOutcome.Failed`. `onDuplicateStarted` receives a `PageJob` and a `StallVerdict`. The interface doc and the per-method docs are in Italian. That is the only problem here. The signatures and default bodies are fine and stay untouched.

I'll translate each comment faithfully rather than rewrite it. The interface doc should keep the point that every callback defaults to a no-op and implementers override only what they need. The method docs stay one-liners: a download attempt for the page failed, and a stall started a duplicate. I won't add new semantics, such as when a callback fires or how many times, because the Italian doesn't say. Other files are probably getting the same translation pass, so the wording should stay consistent with them. Nothing here changes behavior, so no test is needed. It only has to compile.